The live TV and EPG indicators are driven through a mix of inconsistently named selection calls: a cryptic `a(...)`, `setDefualtSelect`, `selectItem` and a one-argument `setCurrentItem`. Unify them into one clearly named selection method, with an explicit smooth/instant flag, so key handling and fragment code read consistently.

In this key listener, DPAD_LEFT moves the category indicator back one step when the navigator's current type is not 12. DPAD_RIGHT, in its else branch, moves it forward one. Both go through `tvIndicator.a(index, true)`, a name that says nothing about what happens. The fragment uses still other entry points for the same job: `setDefualtSelect` for resets, `selectItem` for the date popup, and a single-argument `setCurrentItem`. The indicator is moving to a single `setCurrentItem(int, boolean)`, and the listener callback is renamed to `onItemSelected`. Every caller has to follow, or the build breaks.

Here I swap the two calls for `setCurrentItem(indicatorIndex ∓ 1, true)` and keep the animated flag, since key presses should still scroll smoothly. Reset paths in the fragment pass false, so they jump without animation. The EPG key listener needs the same treatment. A test should pin down that left and right still move one step, that type 12 still leaves left alone, and that indices past either end are still handled by the indicator.